Sending a private message from the composer leaves the composer open with its field emptied, even though the refetched thread already shows the message. A sent or refused private message should close the composer, the same way a successful wall submission closes it.

Right now NewContentFragment overrides setRequestFinished to empty its field. GameProviderBase.onSendingPrivateMessageFinished calls that on the NEW_PRIVATE_MESSAGE fragment. So after a private message has been answered, the user stays in the composer. Wall posts behave differently, and they close it instead. I want both to behave alike. The plain fix is for onSendingPrivateMessageFinished to call closeFragment(FragmentStateType.NEW_PRIVATE_MESSAGE) instead of asking the fragment to clear itself. Once that happens, the override has no reason to exist. close() already removes focus from the field, so I delete the override and bring the class comment up to date.

I still need to check whether any other code relies on the fragment's setRequestFinished emptying the field. Once the override is gone, the base class version runs instead. Because the fragment is one instance per type, I also need to check whether the old text is still there when the composer is reopened after closing. A test should pin down that an answered private message closes the NEW_PRIVATE_MESSAGE fragment.